On the professor's dashboard, the announcements button opens the message board instead of a dedicated announcements list. Professors need that button to open the announcements of all their courses, and opening it should clear the "ann" notification badge. The dashboard test should expect this screen.

The dashboard test currently asserts that "dash_ann_btn" opens MessageBBActivity with "TYPE_DASH". That is the same target as "dash_messages_btn", so announcements and messages are indistinguishable on the dashboard. The wanted behaviour is a separate announcements screen that reuses the event list. It is built on EventActivity with the "announcement" config module and the "ann" notification kind, so opening it marks those notifications read. Subclassing EventActivity reuses the list, refresh and detail dialog rather than stretching the message board to cover announcements.

Outside this test, the dashboard's button wiring, the course detail's announcement button and the manifest entry all probably need updating; I still have to check those. In this test I import AnnouncementActivity and change the "dash_ann_btn" expectation to it, still with "TYPE_DASH". EventTest checks the rest: the professor's dashboard list shows all his courses, and the badge disappears after going back.